Playlists added from an Xtream panel currently get their channels and account expiry through the panel's API, but there is no check that the panel's own EPG guide is loaded for those channels. Users expect now-playing programme information for panel channels without configuring a separate guide URL. Refreshing the guide for such a playlist should show the current programme.

The existing test for an Xtream panel playlist builds an IptvPanel with a null guide. It checks that adding the get.php URL through addPlaylist with "XTREAM" yields two live channels, that player_api.php is hit more than once, and that getAccountExpiry reports 2030-03-17. Nothing covers EPG, so I don't know if refreshEpg for a panel URL actually fetches the panel's XMLTV and maps programmes to the playlist's tvg-ids. I'll extend the test to cover that path, and if it fails, the repository's EPG source resolution for panel playlists still needs a look.

The fake panel is given a small XMLTV document: one channel, news.uk, and one programme, "Headlines", running from ten minutes before the current time to ten minutes after. The timestamps use the XMLTV "yyyyMMddHHmmss Z" format in Locale.US, so the parser handles the offset and the test doesn't depend on the machine's clock or zone. After refreshEpg(url), epgProgramsForTvgId(now, "news.uk") should return exactly ["Headlines"]. That pins both the ID mapping and the time-window check. The later wrong-credentials part of the test stays unchanged.